Phone verification in AuthViewModel still goes through the duplicate UserSettings accessors `user2` and `profile2`. The rest of the app is moving to the single `user`, `profile` and `token` properties. This view model should read and write user state through that one set of names, so there is only one way to reach settings.

In the verify-code flow, AuthViewModel captures the user id from `UserSettings.user2.id` before launching. After a successful `repository.verifyCode`, it writes `UserSettings.profile` inside `runIfActive(userId)`, but it builds the new value by copying `UserSettings.profile2`. So the read and write sides use different accessor names for the same state. Other view models (UsernameChangeViewModel, ProfileViewModel, StoryViewModel2, ProfileEditViewModel2) are switching to `user`, `profile` and `token`. The `*2` variants probably go away or stop being the canonical path, so this file has to follow or it will break.

The fix is to rename both reads to the plain properties and keep everything else as it is. The id is still captured before the coroutine so `runIfActive` checks against the user who started verification. `phoneNumber!!` still throws if requestPhoneCode was never called. A test should pin down that a successful verification updates `profile.phone` only while the same user is active, and that a user switch mid-request leaves the profile untouched.